Several hashCode methods, MySearchSchoolFacet among them, call IceInternal.HashUtil.a, a helper whose name is unclear and probably does not match the one the runtime provides. These hashCode methods should call the properly named helper so the classes build and read clearly, with hash results unchanged.

Today MySearchSchoolFacet.hashCode seeds __h with 5381, mixes in the type-id string "::app::dc::search::slice::MySearchSchoolFacet", then cities, types, degrees and followNums, each through IceInternal.HashUtil.a. The name a says nothing about what it does, and the helper the code should use is probably HashUtil.hashAdd. I could keep a as a one-line alias inside HashUtil, but that preserves a meaningless name. Renaming at the call sites is cleaner. The seed, the type-id-first ordering and the field list all stay the same, so equals and hashCode stay consistent.

The same pattern appears in the other facet, param, contact-list, managed-page and discuss-info classes, so I will update them all together. I still need to check that hashAdd has overloads for every field type passed here, such as strings and whatever types the lists or arrays are, and that it computes the same result a did. A test should fix hash values for sample instances, check that equal objects give equal hashes, and check that classes with the same fields but different type ids, such as the V1 variants, still usually hash differently.